The mission screen, and the personal-center and login code around it, still uses bare magic values where Android provides named constants. Examples are service names passed as raw strings such as "window" and "layout_inflater", a gravity of 1, a text-size unit of 2, and a result code of -1. A reader has to recall what each number or string means, and a typo in a service string fails silently at runtime. The code should say what it means by using the platform's own named constants. Behaviour must stay exactly the same.

In the mission activity, showRewardOverlay looks up the window manager and layout inflater with the literal strings "window" and "layout_inflater". The banner header sets params.gravity = 1. For narrow screens (width at most 480), the header text is sized with setTextSize(2, 20.0F). onActivityResult checks paramInt2 == -1 before resetting pay state and requesting banners. All of these work, but each one depends on the reader knowing Android's numeric and string values by heart. The string service names also escape compile-time checking, so a misspelling would only show up when the cast fails or returns null.

The fix is to swap each literal for the constant it already equals. That means Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and RESULT_OK. These are compile-time constants with the same values, so the bytecode-level behaviour is identical. I need imports for Context, Gravity and TypedValue. The activity is an Activity subclass, so RESULT_OK needs no qualification inside it. I could have written comments explaining each magic number, as one of the sibling files already does for the cache mode. But a comment can drift from the code, while a constant documents itself. So where such comments exist, I reduce them to the intent and drop the numeric explanation.

The same pattern shows up across neighbouring classes, and it is worth doing consistently. The overlay animation listener removes the overlay through getSystemService("window"). The info-modify listener, web recharge, open platform, register success and login activities all call setResult(-1) or compare against -1. WebRechargeActivity compares error visibility against 8, which is View.GONE. RegisterSuccessActivity builds layout params with -2, which is WRAP_CONTENT. OpenPlatFormActivity passes 2 to setCacheMode, which is LOAD_NO_CACHE. Classes that aren't Activities, like the listener, need Activity.RESULT_OK or Context.WINDOW_SERVICE fully qualified. Other files probably carry similar literals and still need a look.

There are some things I leave alone on purpose. The request codes 1000, 2000 and 3000 are app-defined, not platform constants. The -1 default in getIntExtra is just a fallback value, not a result code. Because every replacement has the same value, no behaviour should change. A useful check is that the reward overlay still appears and is removed, the banner stays centred, and the small-screen header text stays at 20sp. Login via web and register should still report success back to callers, so the onActivityResult paths for requests 1000 and 2000 keep firing.